The photo scene's code uses names that no longer describe what things do. The button built from `CaptureButtonSprite2` at (9, 151) is still called `shopButton`, though there is no shop. The flag on `takeScreenshot` is called "email" even though it now triggers a share. Two values named as if they were centre coordinates are really half the surface size. `scaleBitmap` also computes scale factors that it never uses. These names mislead anyone reading or extending the screenshot flow. I want the names to say what the code does, with no change in behaviour, and to match the renaming being done in the other scenes.

At present `PhotoScene` keeps a `shopButton` field. It is built as a `CaptureButtonSprite2` at (9, 151), attached after `captureButton`, and hidden and shown around a screen grab together with the home, play, menu, capture and save buttons. `takeScreenshot` takes a boolean `emailIt`. When that flag is true and the JPEG write succeeded, it sends empty message 0 to the activity handler. It also computes `centerX` and `centerY` as half the surface width and height, and passes them only to `scaleBitmap`. Inside `scaleBitmap`, `scaleWidth` and `scaleHeight` are computed and then ignored: the bitmap is copied at its original size with an identity `Matrix`, as the existing comment admits.

None of this is a runtime fault the rename fixes. The problem is that the names point the wrong way. "Shop" implies a purchase screen. "Email" hardcodes one delivery channel for whatever message 0 starts in the activity handler. "Center" suggests coordinates, when the values are really a target size. The dead scale factors look as if scaling happens when it does not. I'm renaming `shopButton` to `eatButton`, `emailIt` to `shareIt`, and `centerX`/`centerY` to `halfWidth`/`halfHeight`, and deleting the two unused locals and the comment that explained them. `MakerScene`, `MakerScene2`, `StartScene` and `MainMenuScene` get similar treatment in the same pass, so the vocabulary stays consistent across scenes.

I considered making `scaleBitmap` actually apply the factors instead of deleting them. That would change the size of every saved photo, which is a behavioural change with its own consequences. It deserves a separate look rather than being slipped into a rename. The argument order also needs care. The call passes `halfHeight` first and `halfWidth` second. Whether that matches the parameter order of `scaleBitmap` should be checked before anyone relies on those values. I keep the call's argument order exactly as it is, so the copy behaves as before.

`eatButton` is package-visible and referenced from outside this class. `CaptureButtonSprite2` reaches into `owner.shopButton` to hide it before its own capture, so that reference must move to `owner.eatButton` at the same time. Otherwise the build breaks. Anything else that touches `shopButton` on this scene, or calls `takeScreenshot` with a named argument in a comment, probably needs the same sweep. A project-wide search for `shopButton` is worth doing. The other scenes have their own `shopButton`/`backButton` fields being renamed to `nextButton` or `startButton`, and those are separate fields on different classes.

Edge cases are mostly about keeping the hide/show pairing symmetric. Every button hidden before `screenGrabber.grab` must be made visible again in `onScreenGrabbed`, and the renamed field has to appear in both places. Otherwise a button stays hidden after a capture. The `shareIt && saved` guard must keep its exact form, so that a failed save never sends message 0. A capture started with `false` must also never send it.

Since behaviour should be identical, a test should pin down that identity. After `takeScreenshot` completes, all six buttons, including `eatButton`, are visible again. Message 0 is sent only when the flag is true and the save succeeded. The grabbed bitmap keeps the surface dimensions, so that the dead-code removal is shown to change nothing.